Null checks and equality checks in this codebase go through several helper classes, each under its own name: intrinsics.Checks, e4.Intrinsics, runtime.Intrinsics and runtime.NullChecks. The same operation appears as checkParameterNotNull, f, checkParameter or checkNotNullParameter, depending on the file. This makes the code hard to read and search, and it hides the fact that these are all the same standard Kotlin runtime checks. Every call site should use the standard Kotlin runtime intrinsics, under their usual names, with unchanged behaviour.

In ActionDispatchLambda the code calls intrinsics.Checks.areEqual in two places. One compares a new composition against the composition held in stateHolder. The other tests whether descriptor.c() is the EnumSerialKind instance, as part of the caseInsensitiveEnums lowercase decision. The class also calls intrinsics.Checks.throwUninitialized("ads") when the ad manager is null, and intrinsics.Checks.checkParameterNotNull on the listener before store.lock is taken. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. The other files use two of these names, areEqual and checkNotNullParameter. I want one canonical helper, not a thin local alias, so a reader sees exactly which runtime check runs.

I use the fully qualified name here rather than an import. This file already refers to other types by qualified name, such as intrinsics.ArityLambda. An import of Intrinsics could also clash with similarly named classes used elsewhere. The throw null after the uninitialized call stays as it is, because the compiler cannot tell that the call always throws. I still need to check that the old helpers have the same semantics as the Kotlin ones. areEqual must treat two nulls as equal and otherwise use equals. The null-parameter check must throw for a null argument and carry the parameter name in its message.

Other files change in the same way. Some swap e4.Intrinsics.f and .a for checkNotNullParameter and areEqual. Some move runtime.NullChecks.checkParameter and runtime.Intrinsics onto the same class. Once no call sites remain, the old helper classes can probably be removed, but that needs a project-wide search first. Tests should pin down four things: a null listener still throws before the lock is taken, a missing ads manager still throws, and the equal-composition and enum-lowercase branches behave exactly as before.